The site head's "All Customer Details" screen and the screens it opens show wrong data. Tapping "Drop out" on a row shows the feedback of whichever customer was loaded last, not that row's drop-out reason. The manager profile shows total work experience and total sales experience in each other's places. The full customer details screen shows residence location and residence city swapped. Each of these should show the value that belongs there. The range screen also needs test coverage: its rows, date range change, manager filter, and the screens reached from a row.

The range screen loads customers through record callbacks that write into scratch fields on the activity, such as salesManagerId, token, feedback and customerId. After a load, those fields hold the last record read. The drop-out dialog fills its description with `feedback`, so every "Drop out" cell shows the last customer's feedback. The adapter's click listener only calls back for cells reading "Drop out". It passes `getCustomerId()` to `dropOutListener.onResult`, and that id is then never used for the text.

One fix would be to take the customer id and look the feedback up again, but that is the per-row data the adapter already holds. I'd rather have the row's Payload carry its feedback, pass it through `onResult`, and let the dialog show that value as `dropOutReason`. Payload needs a `getFeedback()` accessor. It returns the `label` slot, which I still need to confirm is where the adapter puts each record's feedback when it builds rows. I'll also update the comment on the scratch fields so it no longer claims onResult reads feedback from them.

The other two problems are simple swaps. In SHManagerInfo, both branches that fill the manager profile read `total_sales_experience` into tvWorkExperience and `total_work_experience` into tvSalesExperience. I'll flip the keys in both places. In FullCustomerDetailsActivity, a comment even admits that the residence location goes into tvResidenncyCity and the residence city into tvResidencyLocation. I'll set each view from its own variable and drop the comment.

For the test, the shared customer fixture needs email, mobile and residence_location so the full-details screen has real values to show. I'll add a small `tap` helper that clicks a view inside a ListView row, and a `feedback` helper that writes a manager_feedback record the way SMFeedbackActivity does. The data gives 13-01-2024 two customers. Customer 1 has dropped out with the reason "Budget too high" and no sales manager. Customer 2 is handled by Ravi Kumar with "Liked the plan" as feedback. Because customer 2 is read after customer 1, the old behaviour would show the wrong text, so the drop-out assertion actually tells the two apart. A third customer on 06-01-2024 is assigned to Arjun Rao.

The test should check the default single-day rows: the "---" placeholders, "Drop out", and the 1500000 ms discussion shown as "25 mins". It should check that the drop-out dialog shows customer 1's own reason, and that tapping sales manager on row 0 toasts "No Sales Manager details!". On row 1, that tap should open the profile with 8, 3 and 5 years in the right order. The discussion cell should open the feedback screen, and the token cell should open full details with Whitefield in the location slot. Copying the mobile number should toast "Copied to clipboard". Moving the from-date back to the 6th should bring in Arjun Rao's customer for three rows. Choosing Ravi Kumar in the spinner should leave one row.

Edge cases: a row with no sales manager must toast and not crash, and the drop-out reason must come from the row even when other records load later. Cells not showing "Drop out" must stay inert, which the guard keeps. I'll assert on the dialog's et_description text directly, so a generic dialog match can't hide a wrong value.